The legacy EPUB reader's chapter text, as its view helper decrypts it, does not reliably end where the chapter ends. Trailing bytes or a cut-off ending can reach the page. The decrypted first chapter should end exactly at its closing html tag, so pages render cleanly.

The legacy reader test opens the book and waits for the page curl to be ready. It then checks only that there are 6 pages and that the counter reads "1/6". That proves the chapter was laid out, but not that the bytes handed to the page are the whole chapter and nothing more. Extra bytes after the markup, or a missing tail, could still give the same page count. The likely cause sits in how the decrypted output is sized before it becomes a string. The fix in that path still needs a look, and I keep the test independent of it.

I check the result through the reader's own route, EpubViewHelper.decryptFile, which goes to ReaderBridge.decryptFile. I do not call a lower layer, so the test sees what the reader sees. It reads CurrentBookData for the work path, the first chapter's file name, the DRM key and the barcode. It decodes the bytes as UTF-8 and asserts they end with "</html>". If the fixture chapter ends with a newline, that assertion would fail, so the fixture's last bytes need checking.